The app has no in-app browser. The agreement links under the login form (register, privacy and child pacts) do nothing, and pages that talk to the app are left without a host. Those pages send commands through JavaScript alert(), such as opening a game's detail page or uploading an image, and through the "android" bridge. We need a screen that shows a given link under a given title and handles those alerts and the bridge. It should have a working back button. If a page asks for login and the user comes back logged in, the page should reload.

This file already has jsAlert, an extension on Activity. It treats a page's alert() as a command channel: "gid:…" opens a game detail, an image-upload command picks a photo, uploads it and calls the page back, and anything else becomes a toast. Every branch cancels the result. Nothing hosts a WebView that routes alerts into it, though, and the login screen's pact TextViews have no click handlers. The commands and the agreement pages are therefore unreachable.

I'll put a BrowserActivity beside jsAlert on BaseActivity. It inflates activity_browser, sets tvTitle from GlobalKeys.TITLE, loads GlobalKeys.LINK (empty string if missing), and wires ivBack to onBackPressed. It enables JavaScript and DOM storage, registers JsInterface under "android", and uses a plain WebViewClient so navigation stays inside the view. Its WebChromeClient forwards onJsAlert straight to jsAlert. I'm reusing that function rather than re-parsing alerts in the activity, so there is one command parser. onBackPressed walks the WebView history before it finishes. I'm keeping that override even though it's deprecated, for consistency with the rest of the activities. The webView field stays public so tests can reach the shadow's chrome client and last loaded URL.

For login, I'm relying on MMKVConsts.hasJsInvokeLogin, which JsInterface probably sets when the page asks for login. In onResume I reload only when that flag is set and isLogin() is true, and I clear the flag first so the reload happens once. If the user comes back still logged out, the flag stays set for the next resume. On the login side, a showPacts helper maps the three TextViews to GlobalConsts.REGISTER_PACT, PRIVACY_PACT and CHILD_PACT. It uses the text with the《》 brackets trimmed as the title.

Tests should check four things. Tapping tv2 starts the browser titled "隐私政策" on PRIVACY_PACT. "gid:5" starts GameDetailActivity1 with id "5". An unknown alert returns true and toasts its text. The upload command picks a file and ends with a javascript:upload_img load. MMKV keeps values across the tests of one sandbox, so the test teardown must reset uid and the flag, and CoreLayerTest must reset uid. The login tests need phone numbers that don't collide with other registrations.